Tapping a draft in the draft list should open it: photo drafts in the photo editor, video drafts in the video editor. If a draft can't be opened, for example because its file is broken, the user should see why, and no editor should start.

Today the photo draft fragment has its own error dialog in showDraftError, and its own onDraftOpened that hides the progress bar and starts ImageEditActivity. The video fragment has no equivalent. From what I can tell, nothing in the shared list binder responds to a plain item tap, so a draft probably never gets opened from the list. I want DraftListFragment to wire the item click to an abstract openDraft. I also want to move the error dialog and a startEditor(Class) helper, which hides the progress bar and launches the editor, up into that base class. Each subclass then hands the draft to its presenter and names its editor. Copying the dialog into the video fragment would work too, but it would duplicate the code.

Photo and video go through different presenters and view interfaces. The photo fragment calls DraftPresenter.openDraft and keeps onDraftOpened, while the video side needs its own open-error and workspace-opened callbacks. Tests should cover several cases. A broken photo draft should show the broken-draft message, leave the progress bar gone, start no activity, and still count the open. A video draft that is still being saved should wait for the save to finish before the editor starts.